The shop screen is hard to work with, and following can hit the wrong shop. All its request callbacks and pull listeners are inline anonymous classes. The adapter fields have misleading names: the one called listAdapter actually backs the grid. The action bar setup calls methods with unclear one-letter names. Worse, the follow/unfollow request sends the shop id taken from the launch extras, which can be 0 when the shop was opened by its number. The screen should be easier to read and maintain, and following must always target the shop actually displayed, with refresh, paging and caching unchanged.

Today ShopActivity holds five anonymous request callbacks and pull listeners: infoCallback, listListener, gridListener, listCallback and gridCallback. A sixth anonymous callback is built inside changeFollow. The grid path uses a ShareAdapter stored in a field called listAdapter. The list path uses a ProductAdapter stored in productAdapter. Anyone reading gridCallback.getList() sees it return listAdapter.getList() and has to stop and work out which view that is. I want to rename these so the field name matches the view: listAdapter for the ProductAdapter on the list view, and gridAdapter for the ShareAdapter on the grid view. Then I'll update the adapter setup and the two cache-restore branches to match.

The follow request is the real defect. The javadoc on shopId says it starts as the "shopid" extra and is replaced by shop.id only for list-type shops. The onCreate comment says a shopid of 0 means the shop is looked up by the "no" extra. So a grid-type shop opened by number probably keeps shopId at 0, and changeFollow then posts shopid=0. changeFollow already requires a loaded shop, so I'll send shop.id. That leaves shopId used only in listCallback's cache key, and I'll narrow the javadoc to say so. I'm keeping shopId for that key and not switching it too. The list branch already replaces it with shop.id, and changing the cache key would orphan existing cache entries.

For the callbacks, I could leave them inline and only fix the follow id. But the same pattern across these activities makes them hard to test and review. I'll move each one into its own small package-level class that takes the activity. The activity fields (shopViews, request, shop, the adapters) are already package-private, so those classes can reach them. Some of them need to call showShop and changeFollow, so I'll add static package helpers showShop(activity, shop) and setFollow(activity, isFollow) as the entry points. I'll also rename sendFollowMessage to onFollowChanged, since it is now called from outside as a notification. I'm adding a pageIndex field for the pull-listener code to use, but the paging semantics must not drift.

Those semantics are subtle and have to be carried over exactly. For the list, onRefresh treats operate == 2 as a refresh, and anything else reloads with the current request.page without advancing it. The grid's doLoadMore ignores a non-positive page and otherwise sets request.page to page + 1. The list callback ignores a null result. It writes the cache only for a non-empty refresh result, calls setShop with the shop JSON only on refresh, and passes !request.isrefresh to doLoad. The grid callback ignores anything that isn't an ArrayList, caches every non-empty page under the shop.id key (load-more pages included), and toasts errors. The follow callback sets shop.isfollowed, posts the follow message and toasts errors.

There are two smaller cleanups. The action bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), since the one-letter calls are unreadable. Copying the shop name goes through the general AppUtils.copyToClipboard(shop.name, true) instead of a shop-specific helper. I still need to check what the boolean does and whether copyShopName has other callers.

Tests should pin down three things. First, following a grid-type shop opened by number sends the loaded shop's id, not 0. Second, grid load-more after page 2 requests page 3, while list onRefresh with a non-2 operate leaves the page untouched. Third, an empty refresh does not overwrite the cached product list, while grid load-more pages are still cached.